Loading the cooking record crashes when the server's reply is empty or has no records field, because the parsed result is used without checking. In those cases the record screen should get an empty list of records rather than crash.

In the onSuccess callback of the cooking-record request, the presenter parses the result with JSON.parseObject into a CookRecordsBean while a view is attached. It then calls getDps().toString() for logging and passes the bean to mView.getRecordSuccess. If the body is empty, parseObject probably returns null, and the bean itself is dereferenced. If the JSON lacks the records field, getDps() is null and toString() throws. Either way the callback fails before the view hears anything.

I want to normalise the result rather than skip the view call or report an error, so the screen always gets a usable bean. A null bean becomes a fresh CookRecordsBean, and a null dps is set to a new ArrayList, which needs the import. The view then just sees no records. Whether CookRecordsBean's no-arg constructor and setDps behave as expected still needs a look. Tests should feed an empty string and a reply without the field, and check that getRecordSuccess receives a bean with an empty, non-null list.